Several convenience constructors of CLogger pass their arguments to the fuller constructors in the wrong positions. A logger built with a tag, path or placeholder gets those values swapped into other fields, such as the tag ending up as the path or the path as the trace name. Each overload should forward every argument to the field its parameter name promises.

Today the overloads chain into the six-string constructor (name, tag, placeholder, path, diskcache, traceName) with shuffled arguments. The three-argument form passes tag where path belongs and leaves tag null. The five-argument form shifts tag, placeholder and path into the path, diskcache and traceName slots. The (context, tag, path, placeholder) form uses path as the name but swaps tag and placeholder into the wrong slots and puts tag in path. The seven-argument constructor also hands its values to the eight-argument one in its own order. That target's parameter order is probably (name, diskcache, traceName, tag, path, placeholder, level), but I still need to check that signature before relying on it.

I am only reordering arguments at each call site. Changing parameter lists would break callers, and since every value is a String the compiler cannot catch these mix-ups. Keeping the path as the name in the tag/path/placeholder form matches what it already did. A test should build a logger with each overload using distinct strings and check that tag, path, placeholder, diskcache and traceName each hold the expected value, with unsupplied fields null.